Shared UI helpers in this codebase live in holders whose names say nothing true about them. The horizontal divider in the theme settings screen is reached through AddIcons, and the cached check-mark vector sits on LogoutIcons. Other menus do the same, for example the print icon is held on PrintIcons and the edit icon on ColorUtils. Anyone reading or extending these screens has to guess where a helper lives. I want each helper reachable from a place whose name matches what it holds, with no change to what is drawn or how it behaves.

In ThemeSettingsContent, the composable body calls AddIcons.divider(null, 0.0F, 0L, composer, 0) three times. The calls come after the header column closes, after the status message block, and after the theme colour row closes. When a swatch matches the current theme colour, it reads LogoutIcons.checkIcon. If that is null, it builds the "Filled.Check" vector with VectorIconBuilder and stores the result back on LogoutIcons.checkIcon. Neither holder name describes its contents. A divider is not an icon, and a check mark has nothing to do with logout. That is the whole problem: the code works, but the names mislead anyone looking for these helpers.

The fix is to point these references at holders named for what they hold. Divider calls go to Dividers.divider. Cached vectors go to one IconCache, with a field per icon, so the check mark becomes IconCache.check. MenuActionContent is moving to IconCache.print and IconCache.edit, so the check icon should follow the same pattern rather than get a one-off home. I could leave the fields where they are and only add comments, but that keeps the confusion for every new caller. A single cache class gives one obvious place to look.

The lazy build-once logic stays exactly as it is. The null check, the builder, the path and the write-back are all unchanged. Only the field it reads and writes moves. The divider arguments and the composer group calls around them stay the same, so the composition structure is unchanged. One point needs care: if any other screen still reads LogoutIcons.checkIcon, the cache would be split, and the icon would be built once per holder. That is harmless but wasteful. So I need to check every reference and move them all to IconCache.check together. The same applies to AddIcons.divider. Every caller has to be updated, or the old definition removed, so nothing keeps pointing at the misleading holder.

Behaviour is unchanged, so a test should pin down that nothing visible moves. The theme settings screen should still render three dividers in the same positions. The check mark should show only on the swatch whose colour equals the theme colour. After the first build, IconCache.check should be non-null and the same instance should be reused on recomposition.